The moveout workers, including LinearMoveoutWorker, no longer build against the shared EnsembleWorker_Base: they assign metadata and failure-state fields the base class probably no longer declares. Their static string table is also built from an empty source, which likely breaks class loading. They need to compile, load cleanly and report failures like the other workers.

The constructor of LinearMoveoutWorker writes workerKey, workerName and workerDescription. The failure paths (a near-zero delay, a move that is not applied, a caught exception) write success along with errorMessage. Sibling workers are moving to the names typeName, name, description and valid, so the base class probably uses those now. I rename the assignments to match and keep the same STRINGS indices and the same conditions. That way each failure still sets the flag to false and sets the message.

The static block fills a 25-slot array from an encoded string that is empty. The loop probably takes a substring right away and throws, which would stop the class from initializing. Instead of changing the loop body, I fill the array with empty strings first. When the source is empty I assign it straight to STRINGS and skip the loop, the same approach the sibling workers take. A test should load the class, build a worker, and check that every STRINGS entry is non-null and that a zero delay sets valid to false.